The partner album set test grants permissions by calling into the gallery activity base class to get its media permission list. That ties the test to production code it isn't testing. The test should instead name the image and video read permissions itself, as the newer tests do.

Right now showsThePartnerAlbums asks AbstractGalleryActivity.getMediaPermissions() what to grant before building HwPartnerListAlbumSetActivity. That method belongs to the activity base class. If it changes, or stops being a public static helper, this test breaks or quietly grants something different, even though it only means to open the partner album list with media access. The new tests for photo rectify and the service card chooser grant Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO explicitly. I'll do the same here, which lets me drop the AbstractGalleryActivity import.

The risk is that getMediaPermissions() might currently return more than these two permissions, for example on other SDK levels. If it does, the activity could miss one it checks. That needs a look at what the activity actually requires under the configured Robolectric SDK. The assertion itself doesn't change. After the looper idles, the test should still show the partner albums.